The transfer-to-other screen, which lists inspectors to hand work over to, no longer builds. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and the shared CommonTopbar.TopbarListener now uses left/right text and icon callbacks in place of the old title, right and back callbacks. The screen should compile against both and behave as before: the back icon closes it, pull-to-refresh reloads the list and always stops spinning, and load-more stays off. The refresh-layout calls should also use readable names, because the current single-letter calls are hard to follow.

Today the activity imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through single-letter calls whose meaning is unclear: g() in loadList before the list is cleared, h(false) during setup, d() when loading the inspector list fails, and e() or d() in showPersonList depending on whether the response reports success. Its topbar listener overrides onTitleClick, onRightClick, onBackClick and onRightImageClick, and only the back callback does anything, which is finish(). Once the library package and the listener interface change, none of this compiles.

Both the library move and the topbar interface change are project-wide, so I follow the same pattern the other activities use. I switch the imports to com.scwang.smart.refresh.layout and rename each layout call to what it does in context. In loadList, g() becomes resetNoMoreData, which clears the no-more-data state before a fresh load. h(false) becomes setEnableLoadMore(false), because this screen has no paging. d() becomes finishRefresh, and e() becomes finishRefreshWithNoMoreData. I map the calls by where they sit in the refresh flow and keep each call in exactly the same place rather than rethinking the flow. For the topbar, onBackClick becomes onLeftIconClick and keeps finish(). The other three callbacks are empty here, so how they are paired only has to match the interface: onTitleClick becomes onLeftTextClick, onRightClick becomes onRightTextClick, and onRightImageClick becomes onRightIconClick.

The control flow must stay exactly as it is. In showPersonList the success test runs the same way for empty and non-empty responses, and only a non-empty response replaces the adapter items. On a failed list load the refresh is finished before the toast is shown, so the spinner never gets stuck. The refresh listener is still set through setOnRefreshListener.

Other pieces probably need a look too. Layout XML that names the SmartRefreshLayout class by its old package would need updating, and so would the library dependency and any other TopbarListener implementations. A test should check that the back icon finishes the activity and that load-more is disabled. It should also check that a successful response, empty or not, ends the refresh in the no-more-data state, that a failed one ends the refresh normally, and that reloading resets the no-more-data state before the adapter is cleared.